The commend screen's background upload declares a String, RX, that exists only to hold the server response for one log call. This matches the redundant temporaries found elsewhere in the app. The local should go, the response should still be logged under "RESPONSE", and nothing else should change.

In Commend_Fragment's background POST, RX is declared at the top of the try block. It is assigned from EntityUtils.toString(resEntity) only when the entity is non-null, and then it is passed straight to Log.i("RESPONSE", ...). It is never read again, so the variable adds scope and noise without doing anything. Similar cleanups of write-once temporaries are probably being done in the other fragments and activities at the same time.

The simplest fix is to pass EntityUtils.toString(resEntity) directly to Log.i inside the existing null check. That keeps the single read of the entity and keeps the same log tag. The sent flag and the catch path stay exactly as they are. The only risk is if something later in the method reads RX, and I need to check that nothing does before removing it. A test only needs to confirm that a successful POST still sets sent and still logs the response body under "RESPONSE".